The signed-in customer is held in a ServiceLocator field named `currentScreen`. Readers of that name expect a screen, but the field holds the customer's User record. It should be renamed so it says what it holds, and every reader and test should use the new name, with behaviour left as it is.

Today `ServiceLocator.currentScreen` holds the signed-in customer. Sign-in and sign-up set it to a User, sign-out clears it to null, and the phone validation flow updates its `phoneNumber`. Callers cast it to User to get `id`, `email`, `territoryCode` or `discountProfiles`, for example `fetchBooking`, `leaveWaitingList`, the rating view, `ActionHandler` and the favourites helper. Some callers use a hard cast and others use a safe `as?` or `instanceof` check that treats null as "no customer". The name suggests a UI screen, which misleads anyone reading those casts.

I'll rename the field to `currentCustomer` rather than wrap it in a typed getter. A plain rename keeps every call site's semantics identical: hard casts stay hard and safe casts stay safe. The rename has to reach every writer and reader, including Kotlin and Java sources and the test helpers such as `Launcher.account`. This file's tests should keep checking the same things under the new name: after a good sign-in the field's email is demo@example.com, and after a failed sign-in it stays null.